The saved-downloads image tab crashes the app after a rotation or any other time Android rebuilds the screen, because the system cannot recreate the tab on its own. Saved images should stay visible, still newest first, after the screen is rebuilt. The tab also should not crash when no storage folder is available; it should just show nothing.

DownloadImage_abdActivity is a Fragment whose only constructor takes an argument, probably a context, which it uses to work out imageRoot1 from fileName1 and name1. When Android restores a fragment, for example after rotation, it rebuilds it through a public no-argument constructor. This class has none, so the restore fails. I could move the setup into onAttach or pass the data through arguments, but the existing constructor already does all the work. The simplest fix is a public no-argument constructor that delegates to it with MyApplication.getInstance() as the context. I still need to check that getInstance is always set before fragments are restored.

A related crash: `file` is probably only assigned when external storage is mounted, so both listing paths in this fragment call file.isDirectory() on a possibly null reference. I'll guard both with a null check. VideoFragment uses the same pattern and gets the same guard. The test should open the saved tab with mixed files and rotate. It should then confirm that images and videos are still listed newest first and that the non-media file stays out.